The parking convenience-fee dialog, along with a number of activities elsewhere, looks up its layout, strings and colours through the project's own holder objects, such as LayoutRes, StringRes and ColorRes in com.zensarix.business. The screens should refer to the app's generated Android resource class directly. That gives one consistent way to reference resources across the codebase and removes the dependence on that indirection layer.

Right now ParkingAcceptConvenienceFeeDialog takes its layout id from LayoutRes.dialogParkingAcceptConvenienceFee. It builds the fee paragraph with getString(StringRes.convenienceFeeMessage, pointsText), where pointsText is the formatted CountryMgr convenience fee. It colours the bold fee span with ContextCompat.getColor using ColorRes.feeHighlight. The same holder objects are being dropped in other screens, such as HelmetRequireTakePhotoActivity, SavedStoresActivity, FollowingActivity and OrderListActivity, which now import com.hhyu.neuron.R. So this dialog should follow the same convention rather than keep the wrapper alive for one class. I'll replace the three imports with com.hhyu.neuron.R. The layout becomes R.layout.dialog_parking_accept_convenience_fee, in the usual snake_case resource naming. The string and colour keep their existing names as R.string.convenienceFeeMessage and R.color.feeHighlight.

The main risk is a mismatch between a holder constant and the real resource name. I still need to check that those resources exist under exactly those names in the R package. I also need to confirm that the layout the binding is bound from is the one ParkingAcceptConvenienceFeeBinding is generated for. If anything still imports the holder objects, it has to migrate too before they can go away. A quick check is that the dialog inflates and shows the fee with the highlighted bold span, and that the formatted message still contains pointsText.